TrashObserver still implements an unclear interface, i4.d_2, with callbacks named a, c and e that take a k4.b_2 handle. It should implement RxJava's standard Observer so it plugs into ordinary Rx streams, its callbacks carry readable names, and it matches the project's other observers.

Today TrashObserver implements i4.d_2. Its c method takes a k4.b_2 and shows LoadingDialog on the context. Its e method dismisses the dialog, casts the value to String, reports the outcome with a toast and resets the document's selection. Its a method is empty. Those names say nothing, so anyone wiring this class into a stream has to guess which letter means subscribe, next or complete. I am moving the project's observers to io.reactivex.Observer, so this class follows. I map a to onComplete, c to onSubscribe with a Disposable, and e to onNext, and leave every body as it is.

The behaviour stays the same. A non-String value still fails the cast, and a null one still fails at equals, both before the selection is cleared. I am not fixing that here. Observer also declares onError, and it does not appear in the region I'm editing, so I still need to confirm the class implements it or it will not compile. I also need to check that whatever subscribes TrashObserver now emits through io.reactivex. A test should check that onSubscribe shows the dialog, and that onNext with each result string dismisses it, shows the right toast and clears the selection.